On Android 11 and newer, the custom styled toasts (the success message and the warning, success and failure countdown messages) crash the app with an uninitialized-property error if they are shown before the main activity has been created. This can happen when a message fires early during start-up or from a part of the app that runs without that activity. The long success message can also fail when the main activity is finishing or already destroyed. In these cases the app should still show the message, falling back to the plain toast it already uses on older Android versions, and never crash.

On API level R and above, each of these helpers inflates its custom layout and builds the toast from MainActivity.mainInstance. The long success message passes it to CustomToastUtil. The three countdown helpers build an android.widget.Toast with it, and the comment there says they need the activity rather than the application context because they carry the custom layout. The property is read directly. Since the failure is an uninitialized-property error, mainInstance is probably a lateinit property. That means any call made before MainActivity has set it throws UninitializedPropertyAccessException and takes the process down. The long success path also has a second problem: even when the property is set, the activity may be finishing or destroyed, and CustomToastUtil probably ties its view to that activity.

I want a single private accessor in ToastUtil that returns the activity or null, so every call site can decide for itself. Checking the lateinit with isInitialized would be cleaner, but that check probably only works where the property is declared. From here it is probably out of reach without changing MainActivity, and I want to keep this fix inside this file. So the accessor catches UninitializedPropertyAccessException and returns null. I read the instance into a local once per call and use that same local for both the check and the construction, so the check and the use cannot disagree.

In displayLongSuccessMessage-style code, the custom path now runs only when the API level is R or higher, the instance is non-null, and the activity is neither finishing nor destroyed. Otherwise it goes to displayLongMessage(text), the branch older devices already take. For the three countdown helpers I require the API level and a non-null instance, and let them drop to their existing non-R branches. I am not adding the finishing or destroyed check there. A plain Toast with a custom view only uses the activity as a context, and I would rather not change behaviour there beyond preventing the crash. It is still worth a look whether a destroyed activity context causes trouble for those toasts too. The countdown logic that cancels the previous toast stays as it is.

Tests should check that with mainInstance never assigned, each helper on API R+ returns without throwing and uses the fallback branch. They should also check that a finishing or destroyed activity sends the long success message to displayLongMessage, and that with a live activity the custom toast paths are used as before.